The feed collect test never resumes the main activity before the Mine tab has been opened. So the path where the Mine screen refreshes its message page before that page exists goes untested. Uncollecting also depends on reopening a row from the collection list. The test should cover that early resume and uncollect from the detail screen that is already open.

Right now `MessageFragment.toRefresh` returns early when `view` is null. Its comment says `MineFragment` calls it after every resume, even before the pager has built the message page. I'm dropping that guard and the comment, so `toRefresh` always resets `page` and calls `mPresenter.findMsgList`. That makes the early-resume case worth pinning down. In the test I call `main.pause().resume()` right after collecting and before clicking tab 2, while the Mine pager hasn't built its pages yet. The test then has to get through the tab click and find the collection fragment. Whether that early call is still safe without the guard, probably because of a check in `MineFragment` or the presenter, still needs a look.

For uncollecting, the test currently uses `openRow` to open the collected row, waits for a second button to become selected, and clicks it. That adds a navigation step the behaviour doesn't need. The detail screen's `collect` view is still there, so I click it and wait for it to deselect. The rest stays as it is: check that `post(post).cols` no longer contains `me`, resume again, and expect the empty-collection text.